The track-info listener and related helper classes use unclear parameter names such as audio1, s and i. In the onError callback it is hard to see that s is an HTML message and i an error code. Readable names are wanted, with behaviour unchanged, so the code is easier to maintain.

Audio320321MetadataListener takes the owning Audio320321 as audio1 and assigns it to the audio field. Its onError(String s, int i) switches on i and stores s in audio.lastErrorHtml only for codes -1 and -3. For any other code it ignores s. The names tell a reader nothing about what these values are. I'll rename the constructor parameter to audio and assign it through this.audio, which is the usual Java way of shadowing a field. I'll rename onError's parameters to html and code, since the comment already says codes decide whether the message is kept. This is a pure rename, so the switch logic and the field it sets stay the same.

The same audio1 pattern is in Audio320321ShowTrackInfoTask, Audio320321TrackInfoListener and Audio320321TrackInfoErrorTask, so I'll fix those as well. There is also a vague local, item2, in Audio320321, which I'll rename to currentItem. Callers pass arguments by position, so no call site needs to change. There is a risk with writing audio = audio in place of this.audio, which would leave the final field unassigned so the class would not compile. A test should check that onError stores the message for -1 and -3 and leaves lastErrorHtml alone for other codes.